The "delete friend" confirmation dialog is written out three times: in BaseFragment, in HistoryFragment and in LocationFragment. All three use the same title, message and button text and call the same friend-deletion API. Any change to the wording or behaviour has to be made in several places and the copies can drift apart. There should be one shared implementation that all fragments use.

HistoryFragment has its own private showDeleteFriendDialog(phone). It builds a ConfirmDialog with the "删除好友" title, the warning message, the "删除" confirm text and the "取消" cancel text, then calls FriendApi.deleteFriend on confirm. LocationFragment has an identical copy. BaseFragment already has the same dialog in a private showDeleteFriendDialog(otherMobile), but because it is private the subclasses can't reach it, which is probably why the copies exist. The fix is to make the BaseFragment method protected and delete the subclass copies. Moving the logic into a separate helper class would also work, but the base class already holds it and already has the context these fragments use.

Once the local methods are gone, HistoryFragment no longer needs its FriendApi and ConfirmDialog imports, so those go too. LocationFragment gets the same cleanup. I still need to check whether BaseFragment's listener does exactly what the copies did on confirm. Any existing callers in these fragments should now resolve to the inherited method with the same signature. A check should pin down that tapping delete in either fragment shows the same dialog and deletes the friend.